ResultScreenLambda in app.game.ui does not line up with the rest of the UI package. It is written against a content-function interface, a composer type, a Unit type and a stat-row helper that differ from those its sibling content classes use: the Compose runtime Composer, Kotlin's two-argument function interface and Unit, and the project's widget helpers. Because of this it cannot be used where a composable two-argument lambda is expected. It should build against the same APIs as its neighbours. What it draws must not change: the economy screen for kind 0, and the four stat rows otherwise.

Today the class branches on kind. For kind 0 it casts data to MainActivity, takes its ads field and asks AppHelpers to draw the economy screen. For any other kind it casts data to Progress and draws four rows: waves cleared, ascensions, gems earned, and a best-daily-streak label. Both branches skip to the group end when the low two bits of the second argument equal 2 and the composer reports it is skipping, and both return the Unit instance. The problem is that all of this is expressed through runtime.Composer, functions.ContentFunction, lang.Unit and widgets.DbUtil. The sibling classes are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and app.widgets.Widgets, so this class has to match them to interoperate.

I could keep a local ContentFunction interface and adapt it at call sites, but that means wrapping every use. The sibling classes already implement Function2 directly, so following them is simpler and consistent. From Java, Compose exposes the composer's skipping flag through getSkipping(), not isSkipping(), so that call changes. The stat-row helper becomes Widgets.statRow with the same argument shape: label, value, null colour, composer, 6, 4. That matches how ProfileStatsContent calls it. The economy-screen call becomes AppHelpers.gameApp(ads, composer, 0). I still need to confirm that this method exists with a matching AdManager, Composer, int signature. I also need to confirm that the class's entry method is named invoke, as Function2 requires.

Behaviour must carry over exactly. The skip check keeps the same mask and comparison. The streak shown stays the maximum of bestStreak and streak, so a running streak that passes the record shows at once. The label stays singular only for exactly 1, so 0 reads "0 days". The field names read from Progress (totalWavesCleared, totalAscensions, totalGemsEarned, bestStreak, streak) stay as they are. I should still check that they match the Progress class, because DifficultyStatsContent now reads bestWave fields.

A test should drive the default kind with a Progress and check the four labels and values in order. It should cover the streak label for 0, 1 and 2, and the case where the current streak exceeds bestStreak. It should check that when the low bits are 2 and the composer is skipping, nothing is drawn, skipToGroupEnd is called and Unit.INSTANCE is returned. A second case should confirm that kind 0 reaches the app-level screen with the activity's ads.